In CurriculumInfoViewModel, getHomework takes a parameter named schoolId, but the value it receives and passes on to the model is a class identifier, as its sibling getWeekPreview shows. The misleading name invites callers to pass the wrong ID. Parameter names should match what the request actually carries.

Today getHomework(int weekIndex, String schoolId) forwards the string unchanged to mModel.getHomework together with the LifecycleProvider and the callback. The method right above it, getWeekPreview, names the same kind of argument classId when it passes it to the model. So the homework value is almost certainly a class ID that was given the wrong name. No behaviour changes here: the type stays String and the position stays second, so existing callers still compile and send the same data. All that changes is the parameter's name and its one use. I am not touching the model method in this class, although its parameter names should probably get a quick look to confirm it really puts the value under a class key.

The same mislabelling shows up elsewhere, so I am renaming in the sibling view models and models at the same time. Those are CurriculumViewModel, CurriculumPortionViewModel and model, AfterClassExercisesViewModel, PreviewDilateViewModel and model, and the StudentExercisesInfo pair. Names like num, unit, flag and pmm there do not match the map keys they fill.

Renaming a parameter does not alter any output, so no existing test should change. If I add one, it should check that the value passed to getHomework arrives unchanged as the model's class ID argument.